Custom messages that arrive while no chat screen is open are checked against a sender id read once, when the message receiver is built. If nobody is signed in at that point, or the user changes later, the check compares against the wrong user. The app should compare against whoever is signed in when each message arrives, and the application should own the receiver's registration.

Today MessageEventReceiver does two things in its constructor. It calls JMessageClient.registerEventReceiver(this), and it caches currentUser from ConversationSettingsStore.getUserInfo() in a final field. saveCustomMessage then compares msg.getFromID() with that cached getImUserId() to skip the user's own custom messages, and it does this before checking whether AppManager reports a ChatActivity. The cached value is whatever was stored at construction time. After a logout and login as someone else, the comparison uses the previous account. If the receiver is built before anyone signs in, the field is probably null, and the first custom message could throw.

I'll drop the field and read getUserInfo() inside saveCustomMessage, so every message uses the current user. I'll also remove the self-registration from the constructor. A constructor that publishes `this` to a global client is surprising, and the application should register one instance explicitly. That means the application setup has to call registerEventReceiver. I still need to check whether getUserInfo() can return null mid-session. A test should switch the stored user between two messages and confirm that the second message is judged against the new user.